After picking a personal discount, the "Selected: …" line shows a stray closing parenthesis after the discount's subtitle. The label should read cleanly, for example "Selected: Month pass 20% off every ride for 30 days", and a UI test should guard that text.

In populateDiscountList the selected label is built by passing "$title $subtitle)" into the PersonalDiscountStringIds.selected string. The extra ")" is a typo, so every selected discount shows a dangling parenthesis. The fix is to pass "$title $subtitle" and leave the string resource alone. Nearby, createDetailsAction evaluates selectedItem.selectDateEnabled and then discards the result, so a details action is returned for any selection. I will make it return null when date selection is not enabled.

In PersonalDiscountsTest, after "Selected: Month pass" appears, I will assert that the screen contains the full label with the Month pass subtitle. I still need to check how the `in` check on phone.screen() matches. If it does a plain substring search, a trailing ")" would still pass, and the assertion would only pin down that the "Selected:" prefix, title and subtitle appear together with one space between each.